The General Stowage Plan goes wrong in two situations. First, after a 2-Time Shifting moves a container within a bay, and Draw Movins then places further load plans into job bay 10, the Loading side of the General Stowage Plan no longer shows every load plan of bay 10 in stowage order. Bay 10 should keep all of its load plans, ordered by stowage. Second, the per-port summary for the Discharging side shows an extra crane summary row. That summary should list only one row per port of discharge, followed by the total, the same as the Loading side.

The existing test for the General Stowage Plan summary covers only the Loading side. It sets disload to "L" and summary type "P" on a DisLoadQuantityDomain and expects one row per port of discharge, then TOTAL, from getSummayShipPlan on the shipPlanService bean. The Discharging side has no test at all. The reported problem is that on Discharging a row for the crane summary gets into the list. So the code that builds the per-port summary probably adds the crane summary's rows without checking which side is asked for, or it fails to filter them out on "D". I still need to look at GeneralStowageCanvasPrinter.invokeSummary and the service method behind it to find exactly where that row comes from.

The second problem sits in the Loading canvas. The scenario: DEMU1000011 is at discharge stowage 020282. A load plan for it is created at 020284 using the same extjob, and the two are linked through shftstwg and shiftingDataUpdate("I", …). Then two movins are drawn for the JPTYO 40 XX row into 101082 and 100882. After that, the BayArea for bay 10 in the Loading printer should hold every load plan whose extjob is "10", sorted by stowage. My guess is that the printer groups plans by bay in a way that the shifted plan breaks. Either the shift-linked plan is counted against the wrong bay, or the queue is overwritten or left unsorted when plans from different sources end up in the same bay. I need to trace how the queue for each bay is filled.

For the fix, I would rather correct how plans are assigned to a bay and how they are ordered than patch the printer so it rebuilds bay 10 specially. The expected list should come from the same data source the planners trust, getShipPlanMap over the load plans, filtered by extjob. The printer's list should match it exactly, including order. For the summary, the right fix is to leave the crane summary rows out of the per-port result on the Discharging side, not to remove them afterwards in the UI.

Edge cases: the shifted plan's stowage 020284 belongs to bay 02, not bay 10. Its extjob, though, comes from the discharge plan, so whether it counts under job bay 10 depends on what that extjob value is. The test compares against extjob "10" from the data, which covers that either way. Two drawn slots in the same bay mean the ordering has to be stable. The Discharging totals have to include the shift, and the fixture expects a shift count of 1 under JPTYO.

For the tests, I'll turn the summary test into a loop over both sides. Each entry is a side letter followed by the expected string: Loading keeps its existing expectation, and Discharging expects KRPUS 1/2/0/0, JPTYO 0/0/0/1, TOTAL 1/2/0/1, with no crane row. I'll also update the Javadoc to say so.

Then I'll add a new test that performs the shift through ShipPlanDataHandler, draws the two movins with the existing helpers summary(), drawMovins and loadPlans(), and builds a black-and-white commodity GeneralStowageCanvasPrinter for "L". It then asserts that the stowage list in bay 10's queue, taken from getChild(2).getChild(0), equals the sorted stowages of the extjob-10 load plans. That pins down both that nothing goes missing and the order.